The chart screen's code is hard to read because several locals have throwaway names. The array of chart-face string resources is called `ids2`, and the chart refresh code uses `ls1` for the source graph data and `ls` for the converted chart data, in both the daily and the candlestick branch. A reader has to trace each use to learn what these hold. The comment that explains the parallel time-code arrays also has to name `ids2`. I want these locals to have names that say what they contain, and the comment to match. The screen must behave exactly as it does now.

The activity builds three parallel arrays for the chart time codes. `codes` holds the code strings, `btnIds` holds the button view ids, and `ids2` holds the string resources for each chart face. A comment above them says the dialog's `which` index reads into `codes` and `ids2` directly. `ids2` is used twice: once inside the dialog's `onClick`, to set the popup button text for the chosen item, and once in the loop that finds the current time code and sets the initial button text. The name says nothing about the contents. What it holds is the face label for each code, so `faceIds` fits and lines up with the `R.string.chart_face_*` resources.

The refresh method has the same problem twice. In the daily branch, `ls1` is the `DailyChart.GraphData` list from `app.getDailyChartDataList()`. The loop copies each entry into a new `NewDailyChart.ChartData` and adds it to `ls`, which then goes to `mDailyChartView.reloadData` with the start price and the server open and close times. The candlestick branch does the same: it maps `CandlestickChart.GraphData` into `NewKChart.ChartData` and hands the result to `mKChartView.reloadData`. I'll name the source list `graphDataList` and the converted list `chartDataList`, matching the element types on each side.

Another option is to drop the intermediate variables, the way the older chart activity now passes `getKChartDataList()` straight to `resetData`. That doesn't work here. Each element has to be converted into a different type, so the source list feeds a loop and the target list is built up step by step. Both variables need to exist; they just need better names. I'll keep the same pair of names in both branches on purpose. Each branch has its own block scope, so the names don't clash, and using the same names makes the two conversions easy to compare.

Nothing else changes. The loop bodies stay as they are, including the `/ 1` on each price, which I won't touch in a rename. The assignment of `startPrice` from `curOrder.closePrice` also stays. Renaming `ids2` has one point to watch: the anonymous `OnClickListener` captures it, so the new name must be updated inside `onClick` as well. Capture rules don't change, because the variable is still assigned exactly once. The comment naming the parallel arrays must change in the same edit, or it will point at a name that no longer exists.

The same cleanup is going on in the neighbouring activities. Examples are `me` and `m` becoming `merp`, `e` becoming `pendingOrder`, and `cs` becoming `message`. This file should follow that convention rather than invent its own. Other short names in this file that I don't touch here probably deserve a look later, but this pass covers the arrays and lists above.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The file must compile. Choosing an item in the time-code dialog must still set the matching face label and call `changeTimeCode` with the code at the same index. On start, the popup button must still show the label for `mCurrentTimeCode`. Both chart views must still receive lists of the same length and with the same values as before.